The property detail screen does not build. In several places, the avatar loading and the form bodies for the "start chat" and "call agent" requests call methods with short, unclear names that the image and HTTP libraries do not provide. Several response callbacks also do not match the library's callback signature. Every request on this screen points at its own hard-coded endpoint, while the other screens use differently written ones. I want this screen to compile again and to send all its API calls to the single endpoint the app shares, so the backend address is managed in one place.

This activity talks to the backend through many OkHttp calls: loading details, favourites, starting a chat, charging for a phone call, and fetching a share image. Each builds a `Request` whose URL is a literal string typed inline. The other activities changing alongside this one, such as the agent authorisation, search result and share detail screens, each carry their own literal string with a different host. Nothing ties these together, so changing the server means finding and editing every copy, and the copies have already drifted apart.

The file also fails to compile. In the agent avatar block, the Glide chain ends in `.a(requestOptions).a(avatarImage)`. Glide's request builder offers `apply` and `into`, and the names `a` do not resolve, though it is unclear how they got there. The `doStartChat` and `doCallPhoneMoney` form bodies start with proper `.add(...)` calls and then switch to `.a(...)` for `houseId` and `token` and finish with `.a()` instead of `.build()`. Every anonymous `Callback` declares `onResponse(Call, Response)` without `throws IOException`, even though the bodies call `response.body().string()` or `byteStream()`. Some of those calls probably sit outside a try that catches `IOException`, so declaring it as OkHttp's interface does is the correct signature and lets the compiler accept them.

For the endpoint, I plan to point every `Request.Builder().url(...)` at `ConstUtils.apiUrl` and import `com.example.fanglala.Utils.ConstUtils`. The sibling screens are moving to the same constant, so this keeps the whole app on one source. A per-screen field or a resource string would also remove the duplication inside this file, but it would leave the cross-screen drift in place. I still need to confirm that `ConstUtils` exists in that package and exposes `apiUrl` as a static string, and which address it holds, because every call here will now go there.

For the broken calls, I will restore the real library methods: `apply`/`into` for Glide, and `add`/`build` for `FormBody.Builder`, keeping the same parameter keys and values. The `houseId` and `token` fields must reach the server exactly as before. The `SharedPreferencesUtils.getParam(...)` lookup for the token stays as it is. I will add `throws IOException` to each `onResponse` override, including the one that decodes the share image from `byteStream()`. That does not change what the handlers do on success. An I/O error while reading the body may now propagate out of the callback where it previously could not compile at all, so I will check whether any caller depends on a message always being posted in that case.

Edge cases: a non-successful HTTP status still posts nothing in these callbacks, and that behaviour stays as it is. The call-status colour logic next to the avatar code (`canPhoneStatus` "0" or "1") is untouched. Beyond this file, the other activities need the same treatment, with matching renames such as `SharedPreferencesUtils.setParam`/`getParam` and `ProgressModule.showProgress`/`dismissProgress`. I also need to find any remaining literal endpoints or one-letter calls elsewhere.

A test should first confirm that the module compiles. Beyond that, it should intercept the outgoing requests and check that each action (`doStartChat`, `doCallPhoneMoney` and the others here) targets the configured API URL and carries its expected form fields, including `houseId` and `token`. A UI-level check should confirm that the agent avatar loads into `avatarImage` with the request options applied.